The Robolectric test helpers are drifting apart. Thermometer tests reach the application through a separate one-off wrapper object instead of the shared test context. At least one test copies the whole main-screen setup by hand just to skip the camera permission. View-tree walking helpers are duplicated across test classes. I want one consistent way to open the main screen with or without the camera permission, and shared helpers, so tests stay short and don't diverge.

Right now `grantBluetooth` in `ThermometerSupport` always grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and CAMERA through `RuntimeEnvironmentApp.app()`. That is a small object defined at the bottom of this file that just returns `RuntimeEnvironment.getApplication()`. `openMain` calls it unconditionally. So `SuspectedPersonTest`'s photo test, which needs the camera permission to be missing so the permission request fires, can't use `openMain`. It rebuilds the activity and home fragment inline and grants only the Bluetooth permissions. `TestSupport` already exposes `context`, but it is typed as `Context`, and `shadowOf` needs an `Application` to give back the application shadow with `grantPermissions`. That type gap is probably why the wrapper exists.

I'll widen `context` to `Application` in `TestSupport`. Then I'll drop `RuntimeEnvironmentApp` and use `context` in both `grantBluetooth` and `found`. I'll add a `camera: Boolean = true` parameter to `grantBluetooth` and pass it through from `openMain`. Building the permission list with `takeIf` and `listOfNotNull`, then spreading it, avoids two separate grant calls. The default keeps every existing caller granting the same three permissions.

The suspected-person test then becomes `openMain(camera = false)`, and its later camera grant goes through `context` as well. Its unused `Constant`/`JSONObject` imports can go, and the same goes for another test file. Since I'm consolidating, `descendants` moves from `ReportsTest`'s companion into `TestSupport`. `AppStartTest` then swaps its own companion `texts` walker for `descendants` over the dialog's decor view. The tests to keep working are the camera permission request in the photo flow, which must still ask for exactly CAMERA, and the existing Bluetooth flows with the default grants.